Several UI callbacks still reach into view-model state directly. One example is the object details pager, which writes the selected page straight into `viewModel.selectedIndex`. Page changes should go through the view model's `onPageChange` handler like the other screen events, so that all UI events take a single, consistent path.

In `ContentBlocks`, the page callback passed to `ObjectDetailsContent` sets `viewModel?.selectedIndex?.value = page` itself. That bypasses the view model, so any logic tied to a page change is skipped. It also differs from what the related screens are moving to. `onFavoriteClick`, the income type and group handlers, the consent toggle and the appointment slot picker all now route through `app.profiledata.ui.EventDispatcher`, each with its own kind number. I will use the same dispatcher here, targeting `TelviMexDetailsViewModel.onPageChange` with descriptor `(I)V` and kind 27. That keeps one pattern across screens, which is better than adding a special-case setter. A null view model stays a no-op through `viewModel?.let`.

The gallery callback still reads `selectedIndex`. I still need to check that the dispatcher's kind 27 handler actually writes `selectedIndex`, because otherwise `openGallery` would open at a stale page. A test should confirm that swiping to page N and then opening the gallery starts at N.